The leg-massage work screen is still wired to an older set of view-model members for loading, adding and removing liked gear presets, recording usage time and refreshing on resume. The view model it is bound to now exposes a different request and result API, with untyped results. As a result the screen does not line up with it, and the preference list, add/remove, and usage recording cannot work. The screen should use the view model's current API so these all keep working as before. The results it receives should be properly typed so the fragment can use them directly.

The fragment observes loadErrorLiveData and gearListLiveData for the liked-gear list. It watches saveErrorLiveData and addedLikeGearLiveData for additions, and deleteErrorLiveData and removedLikeGearLiveData for removals. It calls deleteLikeGear, saveLikeGear, saveUsage and refresh. DeviceLegViewModel declares a different shape: each request is a pair of a result LiveData and an error LiveData behind getters such as getSummary/getSummaryError, plus fetch functions. The old names probably no longer exist on it, so the fragment has to be moved onto the new members.

The mapping follows the API calls in the view model. fetchHomeSummary calls listPreference, so it replaces refresh in onResume, and getSummary replaces the gear-list stream. fetchDeviceList calls addPreference, so it takes over from saveLikeGear in the like-button handler, and getDeviceList carries the added entry. fetchDeviceStatus takes the userPreferenceId where deleteLikeGear did, and getDeviceStatus signals the removal. The getUserDevices overload that takes params calls airPressureAddUseRecordDate, so it replaces saveUsage for the three pattern durations. The names are unclear for what they do, and the no-arg and param overloads of getUserDevices are easy to confuse. I keep the mapping exact rather than renaming across the view model, because other callers may rely on those names and that still needs a look.

Two type problems come with the move. First, every LiveData in the view model is MutableLiveData<Any>, but the fragment calls likeGears.addAll(it) and likeGears.add(it). So summary has to become List<LikeGear> and deviceList LikeGear, with the error streams as String? because t.message can be null. Second, the fragment builds HashMap<String, Any?> with values like device?.userDeviceId and gear values that may be null. The fetch functions take HashMap<String, Any>, which Kotlin will not accept because of invariance. I widen the parameter to Map<out String?, Any?> and copy into a HashMap cast for the API, rather than forcing every call site to strip nulls. That keeps the fragment code unchanged in spirit. The cast is unchecked, so nulls still reach the request as before.

Behaviour otherwise stays put. The error observers remain empty lambdas, and the three usage posts are still issued independently per nonzero duration. The removal observer still drops selectedLikeGear.value, and it reads the selection when the response arrives, not when the request is made. That gap is worth checking separately. Other users of these view-model members, and the LikeGear bean import, need a look so nothing else still refers to the old names.

A test should pin down the following. fetchHomeSummary posts a List<LikeGear> to getSummary on success and res.msg (or an empty string) to getSummaryError otherwise. fetchDeviceList posts the single LikeGear returned by addPreference. fetchDeviceStatus drives getDeviceStatus. getUserDevices(params) accepts a map holding null values without failing. On the fragment side, the list should refill on resume, an added entry should appear, and a delete should remove the selected entry.